The helper in BaseActivity that chooses a device's default amplification level is named getAndroidModel, and its local variables are named AndroidModel, strModel2 and Model. Those names suggest it returns a device model, but it returns an index into the amp value table. The body also calls toString() on values that are already Strings, again and again. Please make the name and the locals describe what the method returns and drop the redundant conversions. Every device must still get exactly the same index, and callers must be updated.

Today getAndroidModel starts with 3 and branches on Build.MANUFACTURER. If the manufacturer contains "samsung" or "Samsung", the first matching model prefix wins: SM-N91 gives 6, SM-G90 gives 2, SHV-E3 gives 3, SHV-E2 gives 2, SM-N90 gives 3 and SM-N75 gives 3. Any other Samsung keeps 3. Every other manufacturer gets 2, except models containing LG-F3 or LG-F4, which get 3. ISori_Recording uses the result as the fallback index into ampValueFloat when no "AmpVolume" preference is stored. The name claims it returns a model, which misleads anyone reading that caller, and the repeated Model.toString() calls on Strings add only noise.

I'm renaming the method to getDefaultAmpIndex and the locals to ampIndex, manufacturer and model. I'm also dropping every toString() call, because Build.MANUFACTURER and Build.MODEL are already Strings. I'm leaving the branch order, the contains checks and the case handling alone. Merging the two spellings into one case-insensitive test, or sharing a table with AudioUtils' AMPValue logic, would be tidier, but either one could change which devices match. This task is only about names. The duplicate SM-N90 and SM-N75 branches that give 3 are redundant, but I'm keeping them so the mapping stays easy to compare with AudioUtils.

The caller in getAmpValueUsingPreferences and its doc comment must switch to the new name. I should also search the project for any other getAndroidModel callers, since subclasses may use it. The same toString() cleanup fits AudioUtils. A test should stub manufacturer and model pairs and pin each result. It should cover SM-N91 giving 6, an unknown Samsung giving 3, LG-F4 giving 3, and an unlisted other brand giving 2. It should also check that a manufacturer spelled "SAMSUNG" still goes to the non-Samsung branch.